Layout code across the app sizes views with bare -1 and -2 in calls such as ui.lp(-1, -2) and LinearLayout/FrameLayout LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the doc comment on MainActivity's lp helper gives its example in raw numbers as well. The size arguments should read as the platform's match-parent and wrap-content constants wherever they stand for those meanings. Sizing and appearance must not change at all. The point is to make layout code easier to read and review, and to stop these sentinels from being mistaken for dp values.

The lp helper on ui already handles sizes in two ways. Non-negative values are converted to dp, and negative values pass through unchanged as the layout sentinels, as the MainActivity doc comment says. So every ui.lp(-1, -2) in RepairRequest, whether for the summary, the primary button, the edit button, the delete text, the input field or the paired option rows, means full width with wrapped height. Because the negative sign is the only signal, lp(-1, 2) and lp(1, 2) look nearly the same on the page, which makes this code easy to misread.

Android already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and those constants are exactly -1 and -2. Importing them directly means no new helper, and every call site keeps passing the same integers. The negative-passthrough branch in lp is untouched, so behaviour stays identical. I prefer this over adding named wrapper functions such as a fullWidth() helper, because the platform names are familiar to any Android reader and they also work in raw LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. AppUi, NativeScreens and MainActivity use -1 and -2 in those constructors too, so I update all four places together and keep the style consistent. The edge case is to leave real dimensions alone. The 0 width in weighted LinearLayout.LayoutParams(0, 1, 1f) and image heights passed as plain dp, like lp(MATCH_PARENT, height), stay numeric. Likewise, -1 or -2 that mean something else, such as the step counter or colours, are not touched. I also need to check that the imports don't clash with anything else named MATCH_PARENT in these files.

The doc comment's example in MainActivity should use the constant name so that it matches the code. Since nothing changes at runtime, the main test is compilation. A small unit check would be worthwhile: it would assert that lp(MATCH_PARENT, WRAP_CONTENT) returns width -1 and height -2 without dp conversion, and that a positive size is still converted to dp.